HomeViewModel no longer compiles. Its toast calls read homeResources properties that end in "MessageId", and the home resources no longer expose those names. The post hidden, post deleted, joined group and user blocked toasts need to build again and show the same messages as before.

HomeViewModel sends NavigationEvent.ShowToast in four places. These are after hiding a post, after deleting one, after joining a group (with groupName as an argument), and after blocking a user. Each one reads its message from state.value.homeResources through postDeletedMessageId, joinedGroupMessageId or userBlockedMessageId. The resources the state holds now expose these entries as postDeletedMessage, joinedGroupMessage and userBlockedMessage. The view-state file changes its import from moderation.ModerationResources to app.moderation.ModerationResources in the same pass, so the resource types were probably reorganized and renamed together. Every old reference will fail to resolve.

I point each call at the new name and leave everything else alone. The ShowToast parameter stays messageId, and the args list for the group name stays the same. I don't add alias properties on the resources class, because that would keep two names for one value. I still need to check that the renamed properties hold the same kind of value that ShowToast.messageId expects. A test should check that each of the four actions emits a toast carrying the matching resource, and that the join toast passes the group name as its argument.